RepoMigrationTaskSchedule already declares RepoMigrationConfig as its parameter type on TaskSchedule, yet it still has to cast every getParam() result by hand. The parameter should come back already typed so schedules can use it directly, with no repeated casts that can drift from the declared type.

Right now saveParameterState and cloneParam both cast getParam() to RepoMigrationConfig, even though the class extends TaskSchedule<RepoMigrationConfig, ...>. That strongly suggests getParam() on the base class returns a looser type than its own type parameter, so each subclass repeats the cast. The root fix probably belongs in TaskSchedule: have getParam() return the parameter type. Once that is done, both casts here turn into plain calls. I prefer this over a typed helper local to this class, because every other schedule subclass gets the same benefit, and those subclasses probably need a look for casts that become redundant too.

Behaviour should not change. A null param still takes the early return in saveParameterState, and cloneParam still throws on null through the clone call. The code comment there still mentions a cast, which is worth a glance. A test should confirm that saving and restoring a populated RepoMigrationConfig round-trips, that a null param writes no child, and that cloneParam returns a distinct copy.